The ZoneRich printer cannot print Ticket365 purchases, so a sale made on a ZoneRich terminal produces no receipt, or no customer copy. Ticket365 receipts should print on ZoneRich the same way other payment-code products such as CashtoCode Okto already do. That includes honouring the customer-only copy option, so operators can hand customers proof of purchase.

Today the ZoneRich printer class handles a long list of response types. printCashtoCodeOkto is one of them: it asserts the CONNECTED state, switches to PRINTING, and hands a ReceiptPrintThread to the executor, built from the encoder, the product, the response and the printOnlyCustomer flag. Ticket365Responce has no matching override here. ReceiptPrintThread is gaining a constructor that takes a Ticket365Responce and decodes the product logo, so the receipt layout side is being covered there. What this printer lacks is the entry point. I'll add a printTicket365 override that copies the CashtoCode pattern, with its own "Print.Ticket365Responce" label in assertState, and import the model. The misspelled class name is awkward, but it has to stay because it is the existing type.

The override implies the base printer or its interface declares printTicket365. That still needs a check, along with whether the other printer implementations need the same method. It is also worth confirming that the thread's run path actually formats ticket365Response rather than falling through to a generic layout. A test should buy a Ticket365 product with a ZoneRich printer configured and confirm that a receipt is produced, with the second copy printing when requested.